The receipt DAO implementation is hard to read and review. Its locals carry names that say nothing about their role: numbered column indexes, single letters for flags, generic string names, and the word "acquire" reused for both a statement and a query. The cursor is even called "query". One comment about the Receipt constructor order is worded confusingly. Please make this class readable, with names that match the columns and fields they hold. Storage, querying and row mapping must behave exactly as before, because receipts already saved on devices have to keep loading unchanged.

Right now the Receipt bind writes the nullable showFooter flag at index 8 in a roundabout way. It declares an Integer num at the top of bind, sets it to 1 or 0 inside an if/else, and then calls bindLong(8, num.intValue()). nukeTable acquires a shared statement into a variable named acquire, runs executeUpdateDelete inside a transaction, and releases it in the finally block after endTransaction. fetchReceipts builds a RoomSQLiteQuery also named acquire, which the callable's finalize releases. Inside call, the Cursor is named query, the twelve column indexes are columnIndexOrThrow through columnIndexOrThrow12, and the row values are i, string, string2, string3, z, valueOf2 and valueOf.

None of this is wrong, but it is very hard to check. To confirm that the Receipt constructor gets its arguments in the right order, I have to map each numbered index back to its column name by counting. The comment above the constructor call says the order "differs from no column here but ends with id", which reads like a contradiction. The column lookups are in the same order as the constructor arguments, so I am rewording it to say the constructor order is also the column order and ends with id.

I am renaming locals and leaving the structure alone. In fetchReceipts the query object becomes query, so the cursor has to become cursor. Otherwise the two would collide in the anonymous Callable, where finalize and call both refer to the captured query. The indexes become productPurchasedIndex, customerIndex and so on through idIndex, and the row values become color, currency, date, reference, isPaid and showFooter. The showFooter declared in call does not clash with the showFooter in bind because they are in separate anonymous classes. In bind, the only real simplification is replacing num with showFooter.booleanValue() ? 1 : 0 passed straight to bindLong. That binds the same 1 or 0 with no boxed temporary. I am not rewriting the read loop further: the isPaid default-then-override and the isNull-before-getInt check for showFooter stay as they are. That keeps the risk to naming only.

The edge cases are the ones the current comments already call out, and they must survive unchanged. A null showFooter still binds SQL NULL and reads back as null, and a nonzero value still reads as true. isPaid still treats any nonzero value as true. unit, additionalComments and discountedAmount still pass through getString and can be null. The cursor is still closed in finally, and the nuke statement is still released after endTransaction even when the delete throws. With a dozen positional String and Receipt arguments, the one real hazard is putting a renamed index on the wrong column, so I will compare every getColumnIndexOrThrow name against its variable.

The same cleanup runs through other files. The postion parameter in OnProductUpdated and its override becomes position. The adapter field onProductClickedListener becomes onProductUpdatedListener. The Templeate/Genertate event logger calls become Template/Generate. GENERATE_STATEMENT_ACTIVITY_DATE_ARRAY_KEY becomes GENERATE_RECEIPT_ACTIVITY_DATE_ARRAY_KEY, and its value stays "date_array_key", so intents still match. I still need to check that every reference to that constant and to the renamed logger methods compiles against the new names. The logger methods should only change their Kotlin names, not the event names they send.

A test should round-trip receipts through insert and fetchReceipts with showFooter set to null, true and false, with isPaid set both ways, and with the nullable strings present and absent. It should assert that every field comes back in the right slot, which catches any swapped index. A second test should call nukeTable and confirm that fetchReceipts then returns an empty list.